In the white-app list, fast scrolling can show the wrong app icon on a row. A recycled row can end up with another app's icon, because a slower load started for that row's earlier item lands after the newer one. Each row should always show its own app's icon, and loads for rows that have already been reused should stop rather than keep running.

Right now convert in WhiteAppAdapter starts a coroutine on fragment.lifecycleScope with Dispatchers.IO. The coroutine calls AppIconLoader.load(item.pkg, item.mainActivity), then switches to Main and sets the drawable on the holder's iv_app_icon. Nothing ties that coroutine to the binding that started it. It is cancelled only when the lifecycle scope ends. When a holder is rebound, the old load keeps going, and if it finishes last it overwrites the new icon. That is the cause of the wrong icons.

My fix is to store the launched Job on the ImageView as a tag keyed by R.id.iv_app_icon, and to cancel any earlier Job found in that tag before starting the new load. Cancelling means the stale withContext(Main) block never runs. Keeping the job on the view itself needs no new map or holder subclass, and it travels with the recycled view. I also capture iconView once, so the Main block updates the exact view it was bound to. A cancel that lands during a blocking load won't stop the load itself, but the switch back to Main is skipped.

A test should rebind one holder to two items where the first load is slower, and check that the final drawable belongs to the second item.